The store picker adapter, which builds the store list and shows each store's earliest collection or delivery time, declares its Joda-Time values with a type name, `org.joda.time.b`, that the Joda-Time library does not provide. The file therefore does not compile against the library the app depends on. The same problem affects the other screens that use the current time and slot times. The adapter should use Joda-Time's real date-time type so the project builds again. Store filtering, earliest-time rounding and display must behave exactly as before.

The adapter works with Joda-Time values in several places. When a date filter is active, it takes `AppUtils.now()` once and keeps every option that passes `hasSlotAt(1, now)` or `hasSlotAt(2, now)`. Without a date filter, it again takes `now` once and makes passes that pick a single delivery store and list the collection stores. In the four view-binding blocks for collection and delivery, it reads `store.getSlotTime(false/true, config.orderTimeModel)`, null-checks the result, rounds it up with `AppUtils.roundUpToInterval(slot, 5)` and formats it with `AppUtils.formatDeliveryTime`. Each of these locals is declared as `org.joda.time.b`. That name is unclear and is not a type Joda-Time exposes, so none of these declarations resolve.

The fix is to declare all of them as `org.joda.time.DateTime`. The sibling code already points that way. The best-stores use case, the delivery address step, the basket and the time strategy all assign `AppUtils.now()` to a `DateTime`. The time strategy also calls `plusMinutes` and `isAfter` on these values, which are `DateTime` methods. So `AppUtils.now()` and `getSlotTime` probably return `DateTime`, although I still need to check their declarations in `AppUtils` and the store profile. I also need to confirm that `hasSlotAt`, `roundUpToInterval` and `formatDeliveryTime` accept `DateTime`, so that each call site type-checks without casts.

I could import `org.joda.time.DateTime` and use the short name, as the other files do. In this adapter, though, the existing declarations are written fully qualified. Keeping the fully qualified form changes only the type token and leaves the import block alone. That keeps the edit narrow and avoids any clash with another `DateTime` a future import might bring in. Behaviour should not change at all. The same single `now` instant is still shared across all options in each loop, so every check judges the same moment. The null guard on `slot` still prevents formatting a missing time, and the rounding interval stays at 5.

The rest of the project needs the same treatment, and some of it goes beyond this type. Other files have their own unresolvable names, such as `org.joda.time.b_2`, a formatter field typed `org.joda.time.e.b_2`, and cryptic RxJava and logging calls like `.b(...)`, `.a(...)` and `e.a.a_2.a(...)`. Those become `subscribeOn`/`observeOn`/`subscribe`, `Timber.e`/`Timber.w`, `DateTimeFormat.fullDate()` and the MaterialDialog `onPositive` callback. The adapter itself does not appear to need any of those. I should still search it for leftover short method names on the `DateTime` values before calling it done.

Compiling the module is the main check. Beyond that, a unit test with a fixed current time should verify three things. Under the date filter, a store with a slot only for mode 2 is still listed. Without the filter, only the first store open now for delivery is chosen. The earliest-order text equals the slot rounded up to a 5-minute boundary and shows nothing when `getSlotTime` returns null. That test would catch any accidental change in behaviour during the type correction.